The canvas collage screen's onCreate carries small bits of noise. The fullscreen flag is OR'd with itself in both arguments. The intent's path list goes through a throwaway nullable local before being force-unwrapped. Tidy this so the code reads plainly, without changing runtime behavior.

In CanvasCollageActivity.onCreate, window.setFlags receives FLAG_FULLSCREEN or FLAG_FULLSCREEN for both the flags and the mask. OR-ing a flag with itself yields the same value, so passing FLAG_FULLSCREEN alone in each position is identical at runtime. The "TYPE_BEAUTY_COLLAGE_CANVAS" extra is read into tempList, a nullable ArrayList<String>, and then assigned to listPath with !!. Applying !! directly to the getStringArrayListExtra call removes the extra local and keeps the same crash when callers omit the extra. The comment about that crash still holds and should stay.

I am not adding a fallback for a missing extra, because the comment documents a required-extra contract and this is a cleanup. The requestWindowFeature call stays before setContentView, and nothing else in the method moves. The same pass probably sweeps unused locals and imports elsewhere. There is no new behavior to test. A launch with the extra should show the collage, and a launch without it should still throw.